The Feedback complaint model, like many other model classes, marks its JSON fields with the unclear annotations `a_2` and `c_2` from the `c.d.c.v` package. This makes the JSON mapping hard to read and ties the models to an unclear dependency. These models should use Gson's standard field annotations. Every field must still map to the same JSON key as it does now.

Right now each field in Feedback (id, comment, rating, currentStatus, createdAt, rImage, rFlat, logBy, priority, status, staff) carries two markers: `@a_2` and `@c_2("json_key")`. The string argument is clearly the JSON key, since "current_status" sits on currentStatus and "r_image" on rImage. Nobody reading the class can tell from the names what the markers mean. I'll swap them for Gson's Expose and SerializedName and keep every key string exactly as it is. I'm not changing field types or the Parcel logic. For example, the comment saying priority is left out of the Parcel still holds.

I'm keeping Expose on every field rather than dropping it. The Gson instance may be built to exclude fields that lack Expose, and I haven't checked how it's configured, so removing it risks silently empty objects. The same swap applies to the sibling models, such as ComplaintLog, OsrLogs, OsrAppointment and UserSociety. Once they're all converted, I still need to search for leftover `c.d.c.v` imports and stale doc comments. OsrLogs, for instance, still mentions "c_2 names". A test should deserialize a sample Feedback JSON and check that each field is populated, especially the snake_case keys. It should also check that a Parcel round trip gives the same values as before, with priority still null.